The account popup menu setup in AccountMenuClickListener contains a loop that fetches each menu item and does nothing with it, along with an import used only by that loop. This dead code should go, so the menu setup reads clearly and raises no unused-variable warnings, with behaviour unchanged.

After inflating R.menu.context_menu_account, onClick loops from 0 to the menu's size, calls getItem(i) and assigns the result to a local MenuItem that is never read. Its own comment says nothing is changed. getItem is a plain accessor, so the loop has no side effects and only produces a lint warning. The MenuItem import exists only for that local, so it probably becomes unused once the loop is gone. I still need to check that no other code in the file uses MenuItem before dropping the import.

I am deleting the loop rather than giving it a purpose. Nothing requires per-item adjustment, and any future need can go in the item listener. Inflation and the AccountMenuItemListener wiring stay exactly as they are. A test only needs to confirm that the popup still shows every item from the resource and that clicks still reach the listener.